In DownloadManager.cancel, the local variable that holds the key for looking up and removing a download task is named as though it were a priority. It actually carries a request handle or task identifier. The name should match what the value is, so readers are not misled about how tasks are keyed.

In cancel, a local starts at -1. If pendingRequests has an IfcRequestSequence for the handle, the method marks the sequence finished and takes its requestHandle, but only when that value is not negative. It then drops the sequence from pendingRequests. If there is no sequence, the method uses the caller's requestHandle directly. A negative value returns early. Otherwise the value is the key for tasks.get and tasks.remove, with task.cancel() called in between. Nothing about this value is a priority, yet the local is called taskPriority. That suggests a scheduling weight and invites a wrong change later, such as comparing or sorting on it.

I am renaming it to taskId everywhere it appears in the method and changing nothing else. Locking order, the -1 sentinel, the early return and the removals stay exactly as they are. Since the variable is local, nothing outside the method needs touching. No behaviour changes, so existing tests for cancel should pass unchanged. I add no new test.